The Impact-specific trainer bridge class is called GameBridge2, which sits confusingly next to GameBridge and says nothing about its role. It should get a descriptive name that marks it as the Impact combat-trainer bridge, so readers stop mistaking it for a second version of GameBridge. Behavior must stay exactly the same.

GameBridge2 is the class that implements TrainerActions for the Impact client. It holds the reflective fields and the item, name, position and npc classes, and it wraps a plain GameBridge in its actions field. It also has the static findField and findMethod helpers that other classes call. ImpactAgent keeps one instance in its static game field and creates it the first time a client is seen. The numeric suffix suggests a newer copy of GameBridge, when really the class is the Impact trainer layer built on top of it. A name like ImpactTrainerBridge says that directly.

This is a pure rename. The class, its constructor and its file take the new name. Every reference has to follow: ImpactAgent's field and constructor call, GameAccountLogin's findMethod lookup for the IMPACT server, and all the findField and findMethod calls in FairyTreeTeleporter. Other references probably exist, so I will search the whole project for GameBridge2, including strings and comments. A clean compile is the main check. A smoke run that gets through login and the fairy-tree lookups confirms the reflective helpers still resolve.